The generated CIM binding classes and their helpers are full of casts that do nothing. A value is cast to the type it already has, and some array casts are written twice. They clutter the code and set off compiler warnings about redundant casts. They should be cleaned up across the codebase without changing any behaviour.

In the setters of this class, setAntecedent and setDependent take a CIMObjectPath and still cast it to CIMObjectPath before handing it to the CIMProperty constructor. setStartingAddress does the same with an UnsignedInteger64. The parameter type already guarantees the cast, so it is dead weight and the compiler flags it. Other files have the same pattern. Getters cast the result of Util.getCIMObjectPath, factory methods cast the result of create(), and toArray results are cast to CIMObjectPath[]. Util even stacks a cast on a cast, as in (String[])(String[]).

I'm dropping only the casts that are statically redundant. The property name, the CIMDataType with array size 0, and the append-on-every-call behaviour of m_list all stay as they are. I have to be careful in Util. There the inner cast on an Object-typed value is a real runtime check whose ClassCastException becomes CIM_ERR_INVALID_PARAMETER, so exactly one cast must stay. Overload resolution for the CIMProperty constructor should be unaffected, since the argument's static type doesn't change, but that's worth a compile check. No new tests are needed. Existing tests should confirm that the set properties and Util's rejection of mistyped arrays behave as before.